Three things go wrong around the horoscope cards and their fetches. Tapping a card in the endless, wrapping list reports the row's place rather than the card's own sign, so the wrong sign can open, or -1 during a pending layout. A fetch that loses its observer before the answer arrives does not recover when it is observed again. And when a new day's fetch starts before the previous one answers, the new day's result is dropped. Each tap should report the sign that was tapped, and each fetch should deliver its own answer.

Today the card's click listeners call onItemClick with adapterPosition, read at click time. The list wraps, so that position is the row's place in the adapter, not a sign index from 0 to 11. It can also be RecyclerView.NO_POSITION while a layout is pending. The existing fragment test only checks the picked type, DAILY, and never the sign. I want RashiAdapter to pass the bound position into bind and report that index. The test then reads the tapped card's prediction text, strips the "Good day, " prefix and compares the pair of DAILY and signs.indexOf(sign) with parent.picked.single(). Matching the sign through the card's own text, rather than assuming row 0 is sign 0, is what makes it hold for an endless list.

In both LiveDataCallAdapter variants, onInactive cancels through the original call, guarded by call.isExecuted. One variant enqueues a clone, so the cancel never reaches the request actually in flight. The other enqueues the call itself, so a cancelled call posts its failure as an error, and a later activation cannot send it again. My plan is to keep the clone as the in-flight call and cancel that. A cancelled failure posts nothing. Because the done or finished flag stays false, the next activation sends a fresh clone. To cover this I'll queue a first response whose headers are held back for 2 seconds and a plain "[]" second response. The test observes forever, waits with takeRequest until the first request lands, removes the observer, observes again, and asserts that exactly one result arrives and that it is an ApiSuccessResponse. A posted cancel error, or two answers, would both fail heard.single().

The repository problem comes from sharing one observer instance, such as dailyObserver, across successive fetches. Each observer detaches itself after its first response. So if day 1's fetch answers after day 2's fetch has started, it probably detaches from the current dailyLiveData, which is day 2's, and day 2's answer is never saved. Creating a new observer per call would also work, but removeObserver needs the registered instance, which is why the fields exist. Dropping the pending observer at the start of getDailyHoroscope, getMonthlyHoroscope and getWeeklyHoroscope is smaller and keeps that design. For the test, a MockWebServer dispatcher answers by the day query parameter and holds day 2's body for 300 ms. I build the repository on the Robolectric application, request day 1 and then day 2, observe day 2's result, wait until it is non-empty, and assert that its single entry's mesha is "On 2". The remaining periods follow the same pattern and still need a look.

There are edge cases. The cancelled clone's onFailure must check call.isCanceled on the clone passed to the callback, not on the original call. Observing again after a completed fetch must still send nothing, because the done guard covers that. The fragment also gains an onDestroyView that clears binding, so destroyed views are not kept.

The new tests need imports for Observer, ApiResponse, HoroscopeRemoteRepository, HoroscopeRepository, NewHoroscope, TimeUnit, Dispatcher, RecordedRequest, RuntimeEnvironment and the waitFor helper. Each test points RetrofitClient.BASE_URL_SETTING at the mock server first.